Several identifiers across the app are misspelled, which makes the code harder to read and search. In the web view fragment, the private field that caches the fetched map page's HTML is spelled "Googel" instead of "Google". The same kind of typo shows up elsewhere ("Infomation", "Galley", "thumnail", "Typoon"). These names should be spelled correctly, and behaviour should stay exactly as it is now.

In this fragment the private string m_strGoogelMapContent stores the HTML from the page-parsing response handler. That handler loads the same data into the web view with loadDataWithBaseURL. Later, when mConvertUrl is false, the content is reused if its length is over 10. Otherwise the view falls back to a fixed URL. Nothing in the logic is wrong. The problem is only the spelling, and it matters because someone searching for "GoogleMap" will miss this field.

The field is private, so renaming it to m_strGoogleMapContent only touches its declaration, the reload branch (including the VolleyLog call) and the assignment in the response handler. No other class can reference it. I'll do a plain rename and leave the length check, base URL, MIME type and encoding as they are. The other typos belong to the same cleanup. These are the local strTagInfomation/strInfomation variables in TyphoonListFragment, request4Galley in ViewPagerActivity, thumnail in WeiboFragment, and m_strTypoonId in BaseFragment. All of them are private or local, so nothing outside their own files should break. I'll still grep for any leftover old spellings. Since behaviour doesn't change, a successful compile plus checking that the non-converted reload still shows the cached content is enough.